With debug logging turned on, nothing checks that the device reference worker keeps the IMEI and the derived device reference out of its log output. Either value could start showing up in logs without any test failing. The worker test should run with logging enabled and fail if either identifier appears in the log for the worker's tag, so the privacy guarantee stays enforced.

The test `theDeviceReferenceIsRecordedByTheGatewayOnce` runs `MMAConfigManager.sendDeviceReference(app)` and finds the single work item tagged "DeviceReferenceWorker". It then checks the gateway request body: plmn, gid1, and a device reference of length 40. It does not look at logging, and since `DLog` logging is probably off by default, debug statements in the worker never run during the test. Whatever the worker prints about the IMEI or the reference goes untested. To cover that path I have to switch `DLog.logEnabled` on for this test. Because it is a global flag, I reset it to false in `tearDown` so other tests are not affected.

I use Robolectric's `ShadowLog.getLogsForTag("DeviceReferenceWorker")` to read what was logged and assert that no message contains the test IMEI "356938035643809" or the device reference from the request body. I take the reference from the body rather than hard-coding it, because it is derived. This assumes `DLog` writes through `android.util.Log` using the worker's tag. I still need to check that, or the check passes without testing anything. If the worker logs nothing at all, the check also passes trivially, which is acceptable for a "must not leak" assertion.